The notification-history save task and other coroutine task classes compile against placeholder packages (common.Unit, coroutine.SuspendLambda, functions.Function2, platform.CoroutineScope, roomdb.DatabaseConnection) instead of the real Kotlin, kotlinx.coroutines and Room types. These tasks need to build and link against the actual runtime libraries, so that saving a posted notification to the history table works in the real app.

NotificationSaveTask builds a NotificationHistoryEntity from the posted StatusBarNotification. The label stays null when the app list has no entry for the package. It then calls assertNotMainThread on the DAO's database, opens a transaction and inserts the entity. setTransactionSuccessful is reached only if the insert returns, and endTransaction sits in a finally block. The logic is fine. The problem is the types: Unit, SuspendLambda, Function2, CoroutineScope and DatabaseConnection come from placeholder packages. They should come from kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.room.RoomDatabase. The base class also has to move to continuations.SuspendingLambda.

I'm only remapping imports and types. I'm not rewriting the task body, so the threading assertion and the transaction pattern stay as they are. The DAO field holding the insertion adapter should carry Room's generated name, __insertionAdapterOfNotificationHistoryEntity. That means the DAO implementation has to expose that field and use RoomDatabase for its database field; I still need to check both in that file. ComponentToggleTask and probably other task classes need the same import swap. A test should insert one notification through the task on a background dispatcher, with a package that has no app-list entry, and check that one row is stored with a null label. A second test should check that running the task on the main thread throws.